In StatisticsManager, the first parameter of handleError is named `tag`, but callers pass an error description, not a tag. The name misleads anyone reading or calling it. It should be renamed to say that it carries the error text. Logging and counting behavior stay as they are.

handleError takes a string and an XyClickEventRequest. It logs a debug line that prefixes the string with "error :", appends an "error:…&main_type:…&sub_type:…" entry to the log file, and records a "failure" count. The string is only used as the error text in both messages, yet the parameter is called `tag`. That name suggests a category label, which is probably how the misunderstanding arose. Naming it `error` matches how the method uses the value.

This is a pure rename of a method-local parameter. The signature type and order stay the same, so callers need no changes, and the output strings stay byte-for-byte the same. I am keeping the existing formatting, including the missing separator before "main_type:" in the debug line. Tidying that output is a separate concern. A test asserting that the log file entry for a given error and request still reads the same would be enough to confirm nothing shifted.